The multipart request bodies built when updating a user's profile have terse, unclear local names such as `user`, `nn` and `ic`. This makes it hard to tell which form field each one belongs to. The names should read clearly, and request behaviour should stay exactly the same.

In the REQUEST_UPDATE_USER restartable, the presenter builds a map of RequestBody parts. The locals are named `user`, `nn` and `ic`, and they hold the text/plain bodies for the "UserID", "NickName" and "ImageCode" keys. `user` is especially misleading because it holds only the ID string, not a user object. `nn` and `ic` are abbreviations a reader has to decode from the map.put calls that follow. I'll rename them to reqUserID, reqNickName and reqImageCode so each name matches the field it fills and shows that it is a request body.

This is a pure rename inside the lambda, so nothing outside it should need to change. The map keys, media types and the null checks on imgCode and img all stay as they are. UserID and NickName are still always sent, and ImageCode and the image part are still optional. The image body `file` already reads fine, so I'll leave it alone. No new test is needed. Any existing test of the update request should still pass with the same multipart parts.